The COM proxy and wrapper classes for ClearCase interfaces, ICCProjectsProxy among them, each repeat their interface ID as a literal GUID string. Nothing ties a copy to its interface, so a typo or stale value in any constructor goes unnoticed. Each class should use the single IID its interface defines.

Among its public constructors, ICCProjectsProxy has one taking a CLSID string and one taking an existing COM proxy object. Both pass the literal "B22C7F41-5A5E-11D3-B1CD-00C04F8ECE2F" to the superclass. The CCProjects wrapper repeats the same literal, and the other proxy and wrapper classes (stream, project, trigger, VOB, view, version and so on) each do the same with their own GUID. The values probably all match today. The risk is that nothing ensures they keep matching.

I'll have each class use the IID constant on its interface, ICCProjects.IID here, instead of adding another local constant. That makes the interface the single source of truth. Before switching I need to confirm that each interface declares an IID holding exactly the literal it replaces. The protected constructor that takes an explicit iid stays as it is. A simple test would check that every wrapped object still reports the same interface ID string as before.